The multiplus explain screen's dependency wiring still refers to the bonus calculator by its old name, GalsaVexBonusCalculator. The rest of the project now calls it BettingSlipBonusCalculator. Because of the mismatch, the view model factory does not line up with the renamed class. The factory should compile against the current name and behave exactly as before.

Right now MultiplusExplainViewModelFactory imports GalsaVexBonusCalculator and keeps a Provider of it in a field called galsaVex. It takes that provider in its constructor and, in provide(), passes galsaVex.get() as the second argument to MultiplusExplainViewModel, with the context provider's value first and the StyledTextFactory provider's value last. The calculator has been renamed to BettingSlipBonusCalculator, still in the features.galsavex package. The import, the provider's type parameter, the field and the constructor parameter all need to follow the new name. I am also renaming the field and parameter to bettingSlip so they match the type, rather than leaving a galsaVex name pointing at a BettingSlipBonusCalculator.

Argument order and construction stay exactly the same, so behaviour does not change. The same rename has to land in MultiplusExplainViewModelFactoryProvider's fields, constructor, newProvider and newFactory. It also has to land in IxriZaMembersInjector, whose method becomes injectBettingSlip, and in the RegulationBehavior property that becomes hasBettingSlipTabsExperience. Any callers of the old injector method probably need a look. The existing MultiplusExplainViewModelTest should still build a view model from a BettingSlipBonusCalculator and return the same state.